The golf reservation screen breaks in several edge cases. A special-status day that has no special-hours entries gets selected, but its time list keeps the previous day's slots, whether it is picked on load or from the date picker. Between :45 and :59, the next slot is computed wrongly near the closing hour and can produce an invalid hour. Picking a time can crash when there is no holes price list. Back does nothing while court data loads. An empty weather response crashes the screen. Each case should fall back sensibly.

On load, the handler walks the show-info days and switches on the enable status. For case 3, a special day, it only builds times and sets the date text inside `if (specialBeanList != null && specialBeanList.size() != 0)`. The comment there admits the gap: with an empty special list the day still counts as chosen, but the time list keeps whatever it held before. I want an else branch that mirrors the normal day logic. It sets currentYear, currentMonth and currentDay from showInfoBean. If the day is today, it calls upTodayTime(shopHours) and uses the weather_today label with thatDay = 0. Otherwise it calls the shopHours-only upOtherTime overload, derives thatDay as 1 for tomorrow or 4 for later, and sets the tomorrow or day label. An empty special list then means the full business hours.

The date-picker path has the same hole. Both `if (selectData.getEnable() == 3)` checks enter the special branch even when getSpecial() is null or empty. I am adding the null and size checks to those conditions, so such days drop into the branch that builds from getInfo().get(0).getShopHours(). The inner null and size checks become redundant, but they do no harm, so I'm leaving them.

The slot rounding, which appears in two places, rounds the current minute up to the next quarter. For minutes 45 to 59 it builds "currentHour+1:0", and only when currentHour < stopHour. That has two problems. At 23:45 or later the string would hold hour 24. And in the last hour the branch is skipped, so startUnixSeconds keeps whatever value it had before, which I'd rather not rely on. A cleaner fix is to take currentHour:45 and add 900 seconds. That always lands on the next hour, lets the time arithmetic handle any rollover, and makes the stopHour guard unnecessary. The closing time is still enforced by comparison with stopUnixSeconds, which is parsed from shopHours.getEnd(). A start past closing should just give an empty list, though I should check how the loop behaves then.

When a time is picked, the loop over holearrBeanList runs unconditionally. On special days that list probably isn't filled, or it may be null. I'm guarding the loop with isCommonDay and a null check so special days skip the per-hole price update. I should check that the price shown for special days is still set elsewhere.

onClick ignores every click until isSuccessful is true, and the comment says back is included. If loading fails or hangs, the user is stuck on the screen. I'm letting R.id.rllayout_base_back through regardless. The other buttons depend on loaded data, so they stay gated. Weather handling only checks that weatherBean is non-null before calling getResults().get(0). A null or empty results list would throw, so I'm checking both before use.

Tests should cover several cases. An enable-3 day with an empty special list should show full business hours, both on load and when picked, with the right today, tomorrow or day label. At 14:50 the list should start at 15:00. In the final hour before closing, and late in the evening, there should be no invalid hour and no crash. Picking a time on a special day with a null holes list should not crash. Back should work before loading finishes. A weather response with empty results should leave the weather area alone without throwing.